Several things in the main screen misbehave. The permission check at startup only ever asks about storage, so the app can start without microphone access. The schedule panel's width is set while the screen is still being built, so it does not fill the space beside the song list. When saving a schedule fails, for example because a file with that name already exists, nothing tells the user; the error only goes to the log. The schedule panel should take up the remaining width, the microphone permission should be checked too, and save failures should show the reason on screen.

The startup check in MainActivity compares checkSelfPermission(WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED twice, joined with &&. The second half is clearly meant to be RECORD_AUDIO, which is why a missing microphone grant goes unnoticed. I'll change that second call. The else branch probably requests both permissions already, but I still need to check that the request array includes RECORD_AUDIO.

The width line runs during onCreate and computes clGlowna.getWidth() - clPiesni.getWidth(). At that point neither layout has been measured, so both return 0 and the schedule gets width 0. The same pattern appears in SlajdActivity with tvSlajd.setMinWidth. I could use a ViewTreeObserver global layout listener. Posting a Runnable to clGlowna is simpler, though, and it runs after the first layout pass. Because setting getLayoutParams().width alone does not trigger a new layout, I'll call requestLayout() after it. A test should check that after first layout the schedule width equals the parent width minus the song list width.

Both save paths catch IOException and only call printStackTrace. On API 33 and above, createNewFile returning false throws an IOException with R.string.nie_moge_zapisac_pliku. The comment there even says no toast appears, so an existing schedule is silently left alone. I'll add a long Toast with e.getMessage() in both catch blocks and update the comment to match. The existing file still must not be overwritten, so I'm not adding any overwrite fallback. Tests should cover saving under a name that already exists on API 33 and above: the file stays unchanged and the message is shown. They should also cover that a normal save still works.